The silo offset/limit calculation lives under several names. Step 6 calls `OffsetLimitCalculator` through a singleton and returns a generic `CalcResult`. The HS VaR aggregation and the add-on charge ratio step go through `AggregationService` with a `CalculationRatioDto`. Step 6 should use the same silo offset-limit entry point as the other callers, with the same input DTO. It should also return a result type that says it is step 6's output, as step 5 already does. That way readers and callers see a single calculation path.

Today `Step6Calculator.calculateStep6` builds an `OffsetLimitDto` from the step 5 result and the ratio map. It passes that to `OffsetLimitCalculator.getInstance().calculateOffsetLimit` and puts the map it gets back into a `CalcResult` as `hsCalculationRetMap`. It then merges that map into `hsCalculationSignRetMap`. `VarAggregator` and `RatioApplier` do the same silo offset work through `AggregationService` and `CalculationRatioDto`. I am moving every caller onto the static `SiloOffsetLimitCalculator.calculateSiloOffsetLimit(OffsetLimitDto)`, so that one method and one DTO carry the calculation. I call it statically, with no singleton accessor, because that matches how the other callers are being rewritten. I am renaming the return type to `Step6RetDto` to sit alongside `Step5RetDto`. It keeps the same two fields, `hsCalculationRetMap` and `hsCalculationSignRetMap`, so the field assignments and the map-merge code in step 6 stay the same.

Other code has to move with this. `VarPositionAggregator.calculateScenarioResult` and its long and short loops declare the return type and need to switch to `Step6RetDto`. Any remaining reference to `CalcResult`, `OffsetLimitCalculator` or `AggregationService` probably needs a search. `Step6RetDto` must expose the same public fields. A test should check that, for a given step 5 map and ratio map, `calculateStep6` gives the same `hsCalculationRetMap` and sign map as before. It should cover the edge cases of empty ratio maps and silos with no ratio entry, because the new calculator has to match the old one's results.